In the product edit screen, the start-time and end-time date picker callbacks store the formatted date in a local variable named `mm`. The name reads like "minutes" or "month" and misleads readers. I want a name that says it holds the whole date string, with behavior unchanged.

In both date picker callbacks in ProductEditActivity, onDateChange builds a year-month-day string with String.format, using monthOfYear + 1 for the month. It then puts that string into editProductStartTime or editProductEndTime. The local holding the result is called `mm`. That suggests a month or minutes value, when it really holds the full formatted date. This is purely a readability problem. Renaming the local to `date` in both listeners fixes it, and the format string, arguments and setText targets stay exactly as they are.

The variable is local to each anonymous listener, so nothing else references it and no other code needs updating. I'm deliberately not pulling the duplicated formatting into a shared helper here. That would be a larger change than a naming fix calls for. Behavior doesn't change, so no new test is needed. An existing check that picking a date fills the field would still apply.